Product icons and product names are looked up through the `AppDrawables` and `AppStrings` classes in the `ema` package. The rest of the app is moving to the generated `R` class of `com.dordezo.passwarden`. The recovery fragment, the TFA fragment and `EMAEditText` are making the same move, so `ProductResources` should follow. The public methods should keep their signatures and behaviour: each known package name maps to its icon or name resource, and anything else returns -1. The point is to have one source of resource IDs and to stop depending on the old accessor classes.

`ProductResources` has two static switch methods keyed on package name. `getProductIconRes` covers four packages: passwarden, vpn_unlimited, dnsfirewall and keepsolidsmartdns. `getProductNameRes` covers those four plus lezgo and privatebrowser. Both return -1 by default. Every ID comes from `ema.AppDrawables` or `ema.AppStrings`. The other classes in this migration (the recovery fragment, the TFA fragment, `EMAEditText`) are dropping their per-package `AppDrawables`, `AppStrings` and `AppLayouts` imports in favour of `com.dordezo.passwarden.R`. Leaving this class on the old accessors would keep an indirection the project is getting rid of.

I'll swap the two imports for a single import of `com.dordezo.passwarden.R` and reference `R.drawable.*` and `R.string.*` with the same resource names. I won't wrap the accessors or keep both paths. The sibling files do a plain one-for-one rename, and the `@DrawableRes` and `@StringRes` annotations already expect real `R` IDs. The switch structure, the set of package cases and the -1 fallback all stay as they are.

One point needs checking: every referenced name must exist in the passwarden `R`. That means the four `ema_xauth_app_icon_*` drawables and all six `S_PRODUCT_*_NAME` strings. If any of them lives in a library module, it only appears in the app's `R` when resources are merged non-transitively off, or when the library's `R` is used instead, and the build would tell me. I also need to check whether anything else still imports `ema.AppDrawables` or `ema.AppStrings` before those classes can go. A small test should confirm that each known package returns a nonzero ID that resolves to the expected drawable or string, that lezgo and privatebrowser still return -1 for the icon, and that an unknown package returns -1 from both methods.